The adapter behind the kids-mode replay list names its override parameters `i` throughout. That covers the item position in `getItemViewType` and `onBindViewHolder`, and the view type in `onCreateViewHolder`. Each read of the bind logic, such as the row-0 highlight, the click listener or the last-item check, makes the reader work out what `i` means. The parameters should carry the names the RecyclerView contract uses, so the adapter reads plainly. This is part of a wider sweep giving descriptive names to listener and adapter parameters. Behaviour must not change.

Right now `ReplayListAdapter` takes a bare `i` in three overrides. In `getItemViewType` it returns `i` as is, so every row has its own view type. In `onBindViewHolder` the same `i` does four jobs. It indexes `items` to get the `KKidsVodReplayContentDetail`. It gates the row-0 first-highlight block through `i == 0` and `pendingFirstHighlight`. It goes into the `ReplayItemClickListener` constructor. It is compared with `items.size() - 1` to set `lastItemVisible` to TRUE. In `onCreateViewHolder`, `i` is the view type, and the method never reads it. Using one letter for a position in two methods and for a view type in a third hides what each value is.

I want to rename it to `position` in the first two methods and `viewType` in `onCreateViewHolder`, which matches RecyclerView's own parameter names. I could also change the identity return in `getItemViewType`, or look at why each position gets its own view type, which probably defeats view recycling. But that would change behaviour, and this task is naming only. I leave the logic exactly as it is: the `position == 0` check, the comparison with the last index, the value passed to the click listener, and the unused `viewType`.

The one real risk is missing a use. If any `i` is left in `onBindViewHolder`, the method no longer compiles, so the compiler catches it. The parameter is declared `final`, and that stays. A Java parameter name has no effect on overriding or callers, so nothing outside the file depends on it.

The same sweep reaches other files. `OnairScheduleAdapter.onCreateViewHolder` gets `viewType`. The dialog and editor listeners get `which`, `actionId` and `keyCode`, and the seek bar listener gets `progress` and `fromUser`. Replacing the literal `4` with `KeyEvent.KEYCODE_BACK` in the key listener goes in the same direction. No new test is needed. Existing coverage should still pass: row 0 is highlighted only on its first bind, clicks report the right position, and binding the last row sets `lastItemVisible`.